Several places in the app pass bare numbers where Android defines named constants. SessionManager and the instruction dialogs open their preference files with mode 0, and the version checks compare SDK_INT against raw API levels. This forces readers to remember what each number means. The code should read self-explanatorily without changing behaviour.

In SessionManager, PRIVATE_MODE is set to 0. The constructor carries a comment explaining that mode 0 is Context.MODE_PRIVATE, so only this app can read the file. The number only makes sense with that comment beside it. I set the field to Context.MODE_PRIVATE itself. That constant has the value 0, so the file is opened exactly as before. The comment then only needs to say that the file is private to this app. I keep the field rather than inlining the constant because the constructor already refers to it by name.

The same magic 0 appears in the shipment and trip instruction preferences, so those move to MODE_PRIVATE. The alarm and notification code compares against 19, 23 and 26, and I replace those with VERSION_CODES.KITKAT, M and O. Each constant has the same value as the number it replaces, so the comparisons stay identical. There is nothing new to test beyond checking that stored session data still reads back after the change.